The Gson converter classes are written against short, unclear types such as f_2, d0 and b0, with one-letter methods a, c and d. They should plug straight into Retrofit's own converter API and OkHttp's body types, so that they can be used and tested against the real libraries.

The response converter implements f_2<d0, T>. Its method a pulls a reader out of the body through d0.a() and hands it to gson.newJsonReader. After that it reads with the adapter. The factory and the request converter use the same unclear names. In the test, the real okhttp3.ResponseBody has to be wrapped in new d0(...), so these classes cannot plug into Retrofit directly. I want the response converter to implement retrofit2.Converter<ResponseBody, T>, override convert, and get its characters from ResponseBody.charStream(). I am keeping the parsing logic after that point as it is, so only the type surface moves.

Other things have to move in step. The factory needs to extend Converter.Factory and carry the full responseBodyConverter and requestBodyConverter signatures. The request converter needs MediaType.get and RequestBody.create. The test should drop the d0 wrapper and call the real methods, passing empty annotation arrays and a null Retrofit. Two behaviours need pinning: that {"rating":4} reads as a map with rating 4.0, and that content after the first value still throws JsonIOException. The request body also needs pinning: its bytes should be UTF-8 JSON and its content type should be "application/json; charset=UTF-8".